The test Javadoc in TrialReportTest opens with labels like "J28:" and "J29:". Nobody reading the tests knows what these labels mean, and they add noise. Each comment should simply describe the behaviour its test checks, in plain words.

Three test methods carry comments that start with an internal label: receivedTrialIsReported and reportWithoutRatingIsRefused start with "J28:", and runningTrialShowsRanking starts with "J29:". The sentence after each label already describes the behaviour well. A reader gains nothing from the label unless they know some outside numbering, and that numbering probably drifts away from the tests over time. So I drop the prefix and capitalise the first word of what remains. The rest of each sentence stays as it is.

I considered replacing the labels with something more descriptive. That would only duplicate the method names, so stripping them is enough. No test logic, assertion or setup changes, so behaviour is identical and there is nothing new to test. The existing tests should just keep passing. Other test files probably carry the same prefixes and still need a look so they can be cleaned up the same way for consistency.